OverlayAdapter calls support-library members by unclear short names: `android.support.v4.content.a_2.c` for the selected colour, and a bare `c()` after toggling the overlay or the selection. These should be the real support-library APIs, so the adapter reads clearly and builds against the named library.

Today the constructor sets `selectedColor` from `android.support.v4.content.a_2.c(context, R.color.red_main)`. `setOverlayEnabled` and `setShowSelection` each store their flag and then call `c()`. From context, `a_2.c` fetches a colour resource. The `c()` inherited from RecyclerView.Adapter must be the call that tells the list to redraw after a state change. The same renaming is happening in FrameEditorActivity, CropFragment and ShopFragment, where `a_2` becomes ContextCompat, `j` becomes FragmentActivity and `i` becomes Fragment. So the matching names here are `ContextCompat.getColor` and `notifyDataSetChanged()`.

I keep the behaviour the same. A full data-set refresh is right because both flags change how every row is drawn. A ranged notify would only add bookkeeping and gain nothing. I keep the fully qualified `ContextCompat` reference, as the activity does, rather than adding an import. Other places that still use the short names probably need the same treatment in the files I haven't touched yet. A test should check that toggling either flag triggers a rebind of every item and that selected rows get the red_main colour.